On the notification screen, tapping delete on two rows in quick succession does not bring each row back to normal. Every row whose delete has finished should hide its spinner and show its delete button again, and the list should lose the deleted entries.

I suspect the delete flow remembers only one "current" row. That would be the spinner and delete button of whichever row was tapped last, probably kept in a field on the adapter or activity. The delete request then restores that one remembered row when it returns. With two requests in flight, the second tap overwrites what the first one saved. The first row keeps spinning with its button hidden, and the second row may get restored twice. I still need to confirm exactly where those views are held. The fix I want is for each request to carry its own row's views, captured at click time. I could instead block further deletes while one is running, but that changes what the user can do rather than fixing the bookkeeping.

The test should press delete on rows 0 and 1 before letting the main looper run, so that both requests really overlap. It should keep references to the two row views taken before the clicks, because removing items may rebind or recycle views. After idling, the adapter should report 1 item. Both saved rows should then have spin_kit GONE and delete VISIBLE. Checking only one row would not catch the overwrite.